When a tag is removed, its name stays blocked: adding a tag with the same name, in any letter case, fails with a duplicate error. Importing it from a file fails the same way. Looking a tag up by name also still returns the removed one. A removed tag should come back into use under its old identity, taking the new description and access setting. Name lookups should only find tags that are in use.

Removal only clears the active flag on a category; the row stays. Today `add` calls `categoryDao.findByNameIgnoreCase` on the upper-cased name and throws `DuplicateTagException` whenever that list is non-empty, so a removed row blocks the name for good. `getByNameIgnoreCase` takes the first hit from the same query without checking `isActive`, so it can hand back a removed tag. For the lookup I want a DAO query limited to active rows, `findByNameAndActiveIsTrueIgnoreCase`, which I still need to add to the DAO. Since `add` refuses a second active row with the same name, I expect that query to return a single result.

In `add`, I throw only if some match is active. If the matches are all removed, I reuse the first one instead of inserting a new row. That keeps its id, so anything already pointing at that category probably stays linked. It also avoids trouble if names carry a uniqueness constraint. I set the name to the new casing, the description and the access control, then call the existing `activate`. I still need to check that `activate` saves the change. Then I copy the id and the active flag back onto the DTO, as the normal path does for the id. The import facade probably goes through `add`, but I need to confirm that. Tests should pin down four things: a lookup returns null after removal, re-adding gives back the same id with the new description, the tag shows up among the active ones again, and importing a removed tag makes it active again.